The Room DAOs, FichaAtividadeDao among them, take any BaseEntity in insert, update, delete and insertIgnoreOnConflict. That lets the wrong entity type be passed in. Each DAO should accept only its own entity, so such mistakes fail at compile time.

Today FichaAtividadeDao extends the untyped BaseDao. Its overridden insert, update and delete, plus insertIgnoreOnConflict and the list insert, all take BaseEntity or List<BaseEntity>. Room infers the target table from the parameter type, so a base type gives it nothing concrete to work with. Callers also lose any check that they are handing over a FichaAtividade. I plan to move the DAO onto the generic Dao2<FichaAtividade> and narrow every parameter to FichaAtividade. The overrides then line up with Dao2's typed signatures. The list insert becomes MutableList<FichaAtividade>, probably to match what Room expects and what the other DAOs use. Narrowing each DAO's local signatures while keeping BaseDao would not be enough, because the override keyword needs the parent to be typed.

The same conversion has to happen in the sibling DAOs: Escola, Equipe, Cbo, Feedback, Profissional, Cidadao and CidadaoGrupo. That includes the abstract-class variants. Any caller that passes a BaseEntity or a read-only List still needs a look, and probably a cast or toMutableList. The BaseEntity import may be left unused. A test should confirm that the Room schema compiles, and that inserting, updating and deleting a FichaAtividade still returns the expected row id or count.